The listener that the primary SIM dialog calls back to has names tied to "primary" SIM: the interface is `Listener` and its callback is `onPrimarySimSelected`. The dialog's callback contract should read as a general SIM-selection listener, so other SIM pickers can reuse it. The general settings screen should keep refreshing its SIM summary after a choice.

The settings fragment today implements `PrimarySimDialog.Listener` and overrides `onPrimarySimSelected(int sim)`. The override only calls `updateSimPriority()`, which re-reads the stored SIM so the summary shows the new choice. The interface lives in `PrimarySimDialog`. I am renaming it to `SimSelectionListener` with the method `onSimSelected`, so the fragment needs the new implements clause and the new override name. Its body stays as it is.

I am renaming outright and not adding a second interface alongside the old one. Keeping both would leave two callback paths and the question of which one the dialog invokes. Because the fragment uses `@Override`, a missed rename fails to compile and does not silently drop the callback. The dialog itself, and anything else that implements or calls the old names, still needs a look and an update. A test should check that choosing a SIM in the dialog still reaches the fragment and refreshes the SIM priority summary.